Across the UI code, visibility is set and checked with bare integer literals such as setVisibility(0), setVisibility(8), setVisibility(4) and getVisibility() == 0, not with the named View constants. Readers have to remember that 0 means visible, 4 invisible and 8 gone, and several places carry comments that only translate the numbers. MedalHeaderCardView's bind logic for the label, subtitle and background is one of these places. Visibility calls should use View.VISIBLE, View.INVISIBLE and View.GONE so the intent is clear at a glance. Behaviour must stay exactly the same.

In MedalHeaderCardView's bind path, labelText gets its visibility from the ternary (!user.isMe() || this.showMedalNum) ? 8 : 0. Later branches set labelText to 8 and subtitleText to 0, or subtitleText to 8 and labelText to 0. backgroundImage is set to 0 on every bind. The code works, but the literals hide the intent. A reader has to translate each number to follow the surrounding comments, such as the one saying the label is GONE unless the user is the current user and the count is not shown.

The fix is purely cosmetic. I replace 0 with View.VISIBLE and 8 with View.GONE wherever a visibility is passed. These are compile-time int constants with those same values, so the generated bytecode and the runtime behaviour do not change. I keep every condition and the order of operands exactly as they are. In the first ternary, the true branch stays GONE and the false branch stays VISIBLE. I am not trying to "fix" the comment noting that the later branch shows the label for any user and overrides the isMe check. That is a behaviour question for a separate change, and mixing it in would make this cleanup harder to review.

I could wrap these calls in helpers such as a setVisible(boolean) extension, or fold the paired label/subtitle toggles into one method. Either would touch more code than the goal needs and could reorder side effects. Swapping in the constants where they stand is the smallest change that is clearly correct. It also matches how the same pattern is being handled in RecommendFriendsItemView, CameraActivity2, OftenListAdapter and the others, where 4 becomes View.INVISIBLE and getVisibility() == 0 becomes == View.VISIBLE.

The main thing to watch is that android.view.View is imported, or is already reachable, in each file I touch. Otherwise the constants will not resolve. I also need to stay strictly on visibility arguments. In RecommendFriendsItemView, for example, setmSpacing(8) sits right beside visibility calls but is a spacing value and must keep its literal 8. Resource ids such as 2131821781 stay as they are. Some comments that only say "0 is View.VISIBLE and 8 is View.GONE" become redundant and could probably be trimmed later.

No new tests are really needed, because nothing observable changes. Existing bind tests, if any, should still pass. A useful check would pin that MedalHeaderCardView leaves labelText GONE for another user when no medal info applies, and that backgroundImage ends VISIBLE after bind. That confirms the mapping was done without flipping any branch.